The class that loads error_code.ddt into the app state is named ParameterFileReader2, and its method is loadParameters. That reads like a second parameter reader and sits next to the real ParameterFileReader, which invites confusion. It should be renamed to say that it loads error codes.

At startup, MainActivity checks AppState.cancelled. If it is not set, it loads error_code.ddt through ParameterFileReader2.loadParameters, then loads the error search files. That reader clears AppState.responseList and fills it with one name/value pair per line after the first, decoding the stream as GBK. The name hides all of this, and the numeric suffix makes it look like an alternate ParameterFileReader, which it is not. I'm renaming the class to ErrorCodeFileReader and the method to loadErrorCodes. I'm not folding this into ParameterFileReader, because the two fill different state and merging them would blur things further.

Behaviour stays the same. The call site in MainActivity still opens the same asset in the same order, inside the same try. In MainActivity I only need to swap the import and the one call. Any other callers or references to the old name still need a search so the build doesn't break. A test can check that loading error_code.ddt still fills responseList as before.